The result screens disagree on how they capture a screenshot, share it and check connectivity. Some call helpers that the shared utilities no longer offer under those names, or pass a Uri where a File is now expected. The e-voucher result screen needs its share and pin-to-top paths brought in line so it builds and shares images the same way as the others.

In the e-voucher result activity, shareScreenshot captures the screen_shot_layout view with ScreenshotUtils.takeScreenshot. It saves the bitmap with saveBitmap and passes the resulting File to shareImage. The pin-to-top handler gates the request on NetworkUtils.isNetworkAvailable. The consolidated ScreenshotUtils now exposes captureView, a saveBitmap that returns a File, and shareFile, which wraps the File in a FileProvider Uri and grants read permission. A file:// Uri may not leave the app, so shareFile is the way to share. The old names are what stop this screen from lining up with the rest.

I switch the calls to captureView and shareFile. saveBitmap already returns a File here, so that line stays. I replace isNetworkAvailable with isConnected, as the charity, antivirus and bill screens do. The pin/unpin branching and analytics stay as they are. I still need to confirm that isConnected exists in NetworkUtils and behaves the same way. A test should check that sharing fires an ACTION_SEND chooser with a content Uri, and that pinning is skipped when the device is offline.